Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the widget type, such as (TextView) or (ImageView). This is redundant clutter that the tooling flags as warnings. The lookups should read cleanly, with no change in behavior.

In this adapter, getView inflates good_single each time and then looks up the title and price TextViews and the li_pic ImageView with casts wrapped around findViewById. Since findViewById became a generic method returning the type at the call site, the compiler infers the target from the variable it is assigned to, so these casts add nothing. The same pattern is in Cat_item and in the activities ViewGood, GoodList, MainActivity, Good_store and Find. I'll remove the casts in all of them together so the codebase stays consistent.

I'm deliberately leaving other things alone. That includes the missing view recycling noted in the adapter comments and the surrounding try block. Mixing in a behavior change would make this harder to review. The one thing to watch is where a cast fed an expression instead of a typed variable, because inference needs a declared target. The lookups I'm touching are all assigned directly to typed locals or fields, so they should compile. A build that passes is the main check, and the screens should render exactly as before.